In SettingsManager, two string helpers each compile a regex into a temporary Pattern local, which is used only once, to build a Matcher. This is minor clutter. I want the local removed in both places, without changing what either helper produces.

Right now the array-flattening helper and bumpCounter each do the same two steps. They store Pattern.compile(...) in a local named r, then call r.matcher(string) to get a Matcher m. Nothing else reads r, so the variable only takes up a line. I am chaining the call into Pattern.compile(...).matcher(string) in both places. The regex text stays the same: the non-greedy array pattern in one helper, and counterName followed by "=([0-9]*)" in bumpCounter. The Matcher is still named m, so the find loop and the find check after it need no edits.

I considered hoisting the array regex into a static final Pattern field. That would change where compilation happens, and it would not work for bumpCounter, whose regex depends on counterName. I am keeping the edit to inlining. Behaviour should be identical, including the quoteReplacement handling of $ and \. Existing tests that cover array flattening and counter bumping should still pass unchanged.